The TV guide channel presenter is hard to read and maintain. Its reactive chains call stream operators through unclear single-letter method names, so nobody can tell which one merges, subscribes, composes or swallows errors. Its feature checks for replay, PVR and series recording also use accessor names that don't match the ones the rest of the app uses. I want this presenter to use the standard RxJava operator names and the same feature-flag accessors as the other screens, with no change in behaviour: same loading order, same error tolerance, same gating of replay, LPVR, nPVR and series data.

Right now the presenter builds all its loading on Completables, but every operator has an opaque one-letter name. `Completable.b(listOf(...))` combines the scroll signal and the nPVR settings load. `loadAllData.b(Action {...})` runs it and reacts on completion. `.a(::bindToLifecycle)` ties a source to the lifecycle, and a trailing `.b()` ends each chain. `Completable.a()` is the empty case. From context these are `merge`, `subscribe`, `compose`, `flatMapCompletable`, `onErrorComplete` and `complete`. The trailing call matters most: each loader should finish quietly on error, so one failed request doesn't stop the merged load. I'll map each call by its role in the chain, not by its letter, because the same letter means different operators in different places.

The analytics checks have the same problem. The presenter calls `isReplayEnabled()`, `isPvrEnabled()` and `isSeriesRecordingEnabled()`. The sibling code I'm aligning with (`EpgSliderViewModel`, `MyAccountContent`, `URecordingsContainer`) reads `isFeatureReplay`, `isFeaturePvr` and `isFeatureNpvrSeries`. I'll switch to those property forms so the whole app asks the feature questions the same way. I'm not adding a wrapper or alias layer over the old names. That would just keep two vocabularies alive.

I want behaviour to stay exactly as it is. `refreshDate` still sets the view loading, subscribes to the merged load, then subscribes to `getRefreshSignal()` and stores `date`. `selectChannel` still reloads and then calls `notifyProgramsListChanged`. `getRefreshSignal` still merges the nPVR and LPVR recording loads. Every guard condition is copied as written, including the combination in `loadNpvrSettings` of the replay flag and `PvrFilters.isNpvrDisabled(dp)`. I'm changing names here, not logic, and each condition gets re-read character by character after the rename.

Some edge cases depend on the error swallowing and the guards. Until the settings load, `replayEndOverlap` stays 0, and `isProgramRecording` and `removeProgram` use whatever value is stored. If the reminders request fails, the merged Completable must still complete, or the view never learns the list changed. When series recording is off, `mSeriesRecordingsList` keeps its earlier value. The LPVR diff only runs when an old list exists. All of this depends on `onErrorComplete` sitting at the end of each chain, inside the merge, and not on the merged result.

This rename has to land together with the other callers. The view model, the account content helpers and the recordings-container utility move to the same operator and accessor names. The analytics component has to expose the `isFeature*` properties for Kotlin property access to compile. After that I should search the project for leftover calls to the old analytics names.

For tests: `refreshDate` should set loading, complete, trigger the refresh signal and update `date` even when the reminders or settings source errors. `selectChannel` should call `notifyProgramsListChanged` once after both loads finish. With replay off, `removeProgram` should not call `playReplay`. With series off, the series list should keep its previous value after an nPVR load. LPVR loading should return immediately when `isFeaturePvr` is false or LPVR is disabled. These pin down that the renamed operators kept their ordering and error semantics.